The schedule page content interface and the counted-item type it relies on have been reshaped. Pages now expose a name, a page type, an optional filter id, their items grouped by day and an optional authentication state. Counted items report their action counts through getCounts(). The schedule transformer still reads the old shape and no longer builds against it. Schedule pages should keep rendering exactly as before, and the page's filter and authentication details should reach the page view model.

ScheduleTransformer turns a list of ScheduleContent pages into SchedulePageViewModels. transformPages returns an empty list when every page has no grouped entries; that holds for an empty list as well. Otherwise it maps each page through transformPage. transformPage walks each day group and its items and fills the id/position maps. When a section ends up empty it asks createPageSection for a placeholder based on the page's tab. It then builds the view model from title, the model, the two position maps, tab, subtitle and extras. The item mapping treats ActionableItem specially and pulls its state from actionsByType().

ScheduleContent now names these members name, pageType, filterId (nullable), items and authState (nullable). ActionFilterUseCase already works with CountedItem and calls getCounts() without a null check. So I rebind ActionableItem to app.filter.CountedItem through an import alias and call getCounts() in its place. The alias keeps the is-check and the rest of the body unchanged, which is less churn than renaming every use. The page view model is built from name, pageType, filterId and authState, in the positions that subtitle and extras held. The model map is cast to Map<Any, ScheduleItem> in that call. SchedulePageViewModel's constructor probably has to accept a nullable filter id and auth state; that still needs a look.

The grouping logic, the position bookkeeping and the all-empty check stay the same apart from the renamed field. Tests should pin down several cases. An empty list and a list of pages whose items are all empty both yield an empty result. Name, pageType, filterId and authState pass through unchanged. Counted items supply their getCounts() result as state, while other items get null.